The cache manager's store and read paths call JSON, clock and entity members that don't line up with what the rest of the project provides. It needs to use the real types so that cached values are written and their expiry checked correctly.

Right now `storeValue` takes a `JsonConvertible` and serialises it with `toJsonData()`. It computes the expiry as `DateTimeUtils.plus(clock.now(), l)`. The read path checks freshness against `gu.expiresAt` using `clock.now()`. Those names don't match the rest of the code. I'll switch the parameter to `com.urbanairship.json.JsonSerializable` and serialise with `toJsonValue()`. Time will come from `TimeProvider.now()`, which `ChannelHolder` also takes. The expiry will be built with `DateTimeUtils.plusDuration` and compared against the entity's `expireOn`.

The condition stays `<= 0`, so an entry read exactly at its expiry instant still counts, and the app-version and SDK-version checks are unchanged. Callers of `storeValue` need a look to make sure they pass a `JsonSerializable`. I also need to check whether the `clock` field is still used anywhere. The comment about units of `l` still names `plus` and probably needs updating. A test should store a value, read it back before expiry, at the exact expiry instant, and after expiry, and also with mismatched versions.